ContentTest and ChatTest each carry their own private copy of the same helper: find a view in an activity and report which drawable resource its background came from. The logic is identical but the names differ (background vs. status). It should live in one place with the other shared test helpers, so status-indicator checks read the same everywhere and future tests do not add a third copy.

ContentTest has a private static background(Activity, int) helper. It looks up the view by id, takes its background drawable, and asks Robolectric's shadow for getCreatedFromResId. The tests use it to check that vw_operator_status shows bg_online for Harbour Grill and bg_offline for Island Pharmacy. ChatTest has status(Activity), which does the same thing with vw_online_status hard-coded. That helper is used inside TestSupport.waitFor lambdas. TestSupport already holds shared helpers like waitFor and follow, so I'll move the id-taking version there as a public static background(Activity, int). Keeping the id parameter rather than ChatTest's fixed id lets both callers use it.

Then I delete both private copies and switch the call sites to TestSupport.background. In ChatTest the polling lambdas pass R.id.vw_online_status explicitly. android.app.Activity is probably no longer used in ChatTest, so that import goes. TestSupport needs Activity and shadowOf in scope, which it likely already has because follow takes an Activity. It needs a quick check. The behaviour should not change, so the assertions stay as they are. The existing online/offline checks in both test classes exercise the shared helper just as they did the old copies.